The settings tests repeat the same steps three times: tap the update row, agree to the update, then agree again if a second dialog, the mobile-network question, is showing. One copy explains that second dialog in a comment and the others do not. Because the sequence is spelled out inline each time, a change to how the update is asked for must be made in every copy. I want one shared way to request an update in these tests, so the flow is defined and documented in a single place and each test stays focused on what it checks afterwards.

Right now the test that installs a signature on the package info, and the test for a refused or failed update (which asks twice, the second time after the server is stopped), each tap the view with id layout_update. Each then calls agree() and checks whether ShadowDialog.getLatestDialog() is still showing. If it is, they call agree() once more. agree() itself asserts that the latest dialog is showing before it acts, so the second call only happens when there is a dialog left to answer. The optional branch is there because the mobile-network question may or may not come up, probably depending on how connectivity looks under Robolectric.

I'm pulling this sequence into a private static helper on the test class. It takes the SettingActivity, and its doc comment says it taps the update row and answers yes to the update and, if asked, to the mobile-network question. That keeps in one place the explanation that only the first copy had inline. I considered folding the tap into settings(), but settings() only builds the activity. The failure test also asks a second time on the same activity after clearing the toasts and stopping the server, so the request has to stay a separate call.

The behaviour has to stay exactly the same: the same tap, one required agree, and the conditional second agree. Nothing outside this class changes. The tests themselves stay the same too. One still waits for a started activity after the request, and the other still expects the "加载失败" toast with the hinttext view hidden, both times. If they pass as before, the refactor is sound.